Several UI test classes each carry their own private copy of a "wait until a condition holds" polling helper, and some also copy screen-text helpers. The copies have drifted, so they wait different numbers of idle cycles. Tests should share one helper so waits behave the same everywhere.

In LivePlayTest there is a private static waitFor(BooleanSupplier). It calls AppHost.idle() up to 100 times, stopping as soon as the condition holds, and then returns the final check. ReservationTest and LiveKeysTest have near-identical copies capped at 60 iterations. CastToDlnaTest uses 100. Some classes also duplicate a shows(text) or texts() walk over host.owner().nodes(). I'll move waitFor onto AppHost as a public static method and statically import it here. That keeps every call site unchanged, and the BooleanSupplier import can go. The shared version still needs a look to settle its bound, because the limits differ today.

A base test class could hold the helpers instead. But AppHost already owns idle() and the node tree, and a static import keeps the edit small. Tests that were at 60 iterations will wait differently under one bound, so I should re-run ReservationTest and LiveKeysTest, especially the negative checks such as !shows(...). For LivePlayTest this is purely a move, and its tests should pass unchanged.